The city-loading code in SwitchSearchSquareFragment depends on short, unreadable library names, the `f.m` response type with its `a()` accessor and a `q.b_2` disposable. The callback should use the real Retrofit and RxJava types, so it reads clearly and keeps compiling against the actual libraries.

Right now `initLoadingDialog` calls `CityRequests2.fetchCityNames` with a `RequestObserver<ResDirectly>`. Its callbacks are typed against `f.m` and `io.reactivex.q.b_2`, and the body of the response is read through `response.a()`. It is unclear what those names are meant to be. From how they are used, `m` works as Retrofit's `Response`, `a()` as `body()`, and `b_2` as RxJava's `Disposable`. Other screens that use `RequestObserver`, such as SubmissionDemandActivity, NavigationActivity and NimMessageListActivity, move to `retrofit2.Response` and `body()` at the same time. So `RequestObserver` itself probably now declares `onStart(Disposable)` and `onResponses(Response<ApiResponse<T>>)`. If that is true, this fragment's overrides would no longer match, and the code would fail to compile until it is updated the same way.

My plan is a straight rename only. I swap the import for `retrofit2.Response`, change the parameter types, and replace `a()` with `body()`. The logic stays the same: the check on `isSuccess()`, reading `getData()`, and falling back to "440300000" when the stored city code is 0. `body()` can still be null and it is still not checked here, just as before. The test that matters is that this fragment compiles against the `RequestObserver` signatures and still picks the same city code as it does now.